Across the codebase the RIB base router class is referred to as com.uber.rib.core.b_2, which tells a reader nothing. Every reference, including CommandUpdate's type bounds, should use the readable name Router so that router-typed code can be understood and maintained.

CommandUpdate bounds its type parameter R by com.uber.rib.core.b_2<?>. Its nested RoutingCommandUpdate and ChainCommandUpdate repeat the same bound. That bound only says "some router". The name b_2 is unclear, and many other places use it the same way. Examples are EmptyRouter, GalleryPickerRouter, BypassUserRouter, the getRouter() provider interfaces, RouterFactory.createRouter, and the view providers' constructors. This is a rename and nothing more. I change each bound to com.uber.rib.core.Router<?> and keep the fully qualified form this file already uses, so no import needs touching. No behaviour changes: CHANGE_MASK, STABILITY and the routing and nextCommand fields stay as they are.

The rename has to land in every referencing file at once or compilation breaks. That includes the Kotlin executeCommand extension and the raw-typed uses in the activity and plugin code. Other odd names such as a_2 or r() stay as they are for now. The check is that everything compiles and any existing tests of routing and chained commands still pass.